DispatchLambda still uses the opaque types li4 (read from li4.a as its unit value) and ct0 (for the scope returned by oh.P). It should use the real Kotlin Unit and coroutine CoroutineScope types so the code is readable and matches the other classes already converted.

In DispatchLambda the unit value is held as li4 unit = li4.a, and in the non-default model path the scope passed to z6.y comes from oh.P(handler) typed as ct0. Nearby classes are moving to kotlin.Unit with Unit.INSTANCE and to kotlinx.coroutines.CoroutineScope. I want DispatchLambda to follow the same convention: import kotlin.Unit and kotlinx.coroutines.CoroutineScope, write Unit unit = Unit.INSTANCE, and type the scope as CoroutineScope. For the behaviour to stay the same, li4.a must be the same object as Unit.INSTANCE, and for it to compile oh.P must return a CoroutineScope. Both are probably true, but I still need to check them. Any comparison against li4.a elsewhere needs the same check.

I am not renaming the other unclear names, such as jv2, b21, kf2, xh1, hc1 or z6.y. That would widen the change past the two types being unified here. A test should confirm that each kind still returns the same unit object as before, and that the launch through z6.y still receives the scope from oh.P along with the job from v21.e().